The ad container no longer builds against the rest of the app. The application's shared handler field, the visibility listener and the ad checker view have moved or been renamed elsewhere in the project. Until this file points at the current names, the app does not compile. The timer-driven impression work must still run on the app's handler thread as before.

In NativeYandexAdsGroup, a TimerTask posts its work through readerApp.handler so that fields and the wrapper are only touched on the handler's thread, not on the Timer's own thread. That field is now mainHandler on ReaderApp. The same rename shows up in ImagesActivity, where postDelayed moves to mainHandler, so this is a project-wide rename and not something local to this file. The imports are also stale. VisibilityListener now lives at com.VisibilityListener, and AdCheckerView is under ru.belrolia.reader4.ui.view rather than the old ui package. I keep the Runnable body and its threading comment exactly as they are. The only thing that changes is which field the post goes through.

I'm not adding a local handler or a fresh Handler for the main looper. That would quietly change which thread runs the work, and it would split from the shared handler the rest of the app uses. Other callers of the old handler name and the old import paths probably still need a sweep across the project. A useful check is that the timer callback still runs on the shared handler's thread and that impression state updates as before.